The connect-time statistics text calls a duration class and methods whose names (`org.joda.time.g`, `b()`) say nothing about what they do. It also reads the stored averages through a preferences accessor that the rest of the code is moving away from. The summary should clearly give the average Wi-Fi and mobile-data connect times in seconds, along with how many logins each average covers. It should read the same keys that recordConnectTime writes, and use the standard Joda-Time duration API and the project's current preferences accessor. The code should build and read plainly.

Today `describeConnectStats` reads four longs from SharedPrefs: the Wi-Fi and mobile averages and their login counts, each defaulting to 0. It wraps the two averages in `org.joda.time.g` and prints `b()` of each. What `g` and `b()` are is unclear, and they don't match anything in Joda-Time's public API. `recordConnectTime` also reads its running average and count through `SharedPrefs.getLong`. The related screens are being moved onto readable library calls, for example `EventBus.getDefault().post` and `Glide.get(...).clearMemory()`. They are also moving to `getLong2`/`getBoolean2` on SharedPrefs, so this class should follow the same pattern.

I'll replace the duration type with `org.joda.time.Duration`, built from the stored millisecond average. I'll print `getStandardSeconds()`, since the message reads as a human-facing "average time to connect". I'll switch every read here to `SharedPrefs.getLong2`, with the same keys and the same `0l` default. Changing only the accessor and not the key strings matters: the comment says these keys must match what `recordConnectTime` writes, and both methods still use `key_stat_lima_online_avg_data`, `..._wifi` and their `_nb` counterparts. The running-mean arithmetic in `recordConnectTime` stays as it is. I still need to check that `getLong2` has the same signature and default semantics as the old call, and that any other caller of the old names is updated too.

`getStandardSeconds()` truncates, so any sub-second average prints as 0. That is acceptable for a rough stat line, but it is worth knowing. When no logins have been recorded, both averages and counts fall back to the 0 default and the line still formats. A test should store known millisecond averages and counts under these keys, then check that the output contains the whole-second values and counts in the right Wi-Fi and data slots. It should also check the empty-preferences case. Finally, it should confirm that a value written by `recordConnectTime` is read back by `describeConnectStats`.